The SMS code screen crashes when it is opened without a code type. This happens, for example, when it is launched with no extras and then recreated after a rotation or after the system restores state. Instead it should come up empty and stay open, showing no type label, rather than force-closing the app.

The activity reads mType from either the saved instance state or the launching intent's extras. It then picks the type label by calling mType.equals against SMSReceiver.LOGIN, BANKID and CERT. When the activity is started without an EXTRA_TYPE extra, getStringExtra returns null. The same is probably true of the saved-state path after a recreate, since mType is saved as null. Calling equals on null then throws a NullPointerException. I want both branches to tolerate a missing type. The smallest fix is to flip each comparison so the constant is the receiver, with SMSReceiver.LOGIN.equals(mType) and so on. A null type then simply matches nothing, and the type text is left unset. Adding explicit null guards would also work, but it would repeat the same check in both branches. Switching on a string would still throw on null.

The code field still gets mCode. When that is null, setText should probably give an empty view, though the code path itself needs a quick look. The test should build the activity with no extras, set it up, recreate it, and assert that the code text is empty, which also proves nothing crashed.